The store screen tests each repeat the same setup: a private helper builds a plain host activity, and every screen is opened by hand with Robolectric before the test checks where it stopped at the server. Each test then spells out, inside a long combined assertion, both the view-model method and the hidden API call it expects. The same pattern is copied across other test classes. I want these tests to state briefly which screen they open and which server call it should stop at. The layout checks should take the same kind of argument wherever they are used.

Right now StoreScreensTest has its own private host() that builds TestHostActivity through Robolectric.buildActivity and setup(). Each screen test takes the intent the host recorded, or for the Christmas page the one SparkChristmasActivity.callIntent builds, and passes Robolectric.buildActivity(SomeActivity::class.java, intent) to startStoppingAtServer, which gives back the screen and the exception it stopped on. The test then checks two things together: that the exception passed through the view-model method, and, with an && chained on, that it passed through SparkApiService.getPurchasePointConfig. CreateRoleTest, UserTabTest and TabsSearchTest have their own copies of the same host helpers. The setup is duplicated, and the most important fact in each test, which server call the screen stops at, is buried in the second half of a boolean.

I am making the shared helpers do this work. The screen tests call openUpToServerCall with the activity class, the intent and the name of the API call they expect the start to stop at. That call is getPurchasePointConfig for the coin store, the subscription page and the Christmas page. The assertion that stays in each test is about the view-model method only, for example SparkCoinStoreVM.getCoinData or SparkChristmasVM.getSubscriptionCenterConfigData. stopsAtServer gets the same kind of argument, so the home-tab subscription dialog test passes "getPurchasePointConfig" and only checks SparkSubscriptionDialogVM.getSubscriptionDialogConfigData. The private host() goes away here, and the tests rely on a shared host() that the other test classes also switch to, since CreateRoleTest drops its own copy in the same way.

The role profile screen is the edge case. Its stop happens inside SparkRoleProfileVM.getRoleImageData while the photo call's address is being built from the role id. It never reaches a named SparkApiService method, and the current test never checked one. So I pass null for the call name there and keep the single passes check on the view model, and I reword the comment to say that it stops there. I need to make sure the helper treats null as "don't check an API method" and not as a failure. That behaviour probably belongs in the shared helper, and it still needs a look when I write it.

I prefer a parameter over keeping two passes checks in every test. The expected stop point is the thing that differs between screens. Making it an argument keeps the helper honest: it can probably fail with a clear message if the stop lands somewhere else, where today a failed && just yields false. Building the activity inside the helper from a class and an intent also takes the Robolectric import out of this file.

assertLaidOut now takes screen.window in place of the activity. My guess is that this lets one helper check both activities and dialogs, since each has a window, and the subscription dialog test already checks ids on a dialog. The text checks that follow still use screen.findViewById, and the field lookup on coinStoreReportHelper still takes screen, so those stay as they are. CreateRoleTest gets the same window-based call and the same openUpToServerCall form with "getRoleDetail". TabsSearchTest and UserTabTest move to the shared host(fragment) as well.

The tests should keep pinning down the same facts: the started intent's class name and the extra the coin store reads, the view-model method each screen stops in, the API method named to the helper, the listed views being laid out, and the role profile's name, gender and traits text. The dialog test should still find that the latest dialog is a SparkSubscriptionDialog owned by the host. None of the expectations get weaker; they only move into the helper's arguments.